The click and settings listeners do their null checks through an oddly named helper, g_2, which sits in the Glide image library's package and exposes methods called r and q. Readers cannot tell what these checks do. Each check should use the standard Kotlin null-check calls, with the same arguments and messages, so the code reads clearly.

In RecentFolderClickListener.onClick, the adapter captured as "this$0" is checked with g_2.r. The folder read from recentFoldersAdapter.folders at the stored position is checked with g_2.q against the message "list[position]". Then it is cast to RecentFolder and passed to onFolderClick. The names r and q say nothing, and the class lives in an unrelated Glide package. Judging by how they are called, r is probably the parameter null check and q the expression null check. Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue say exactly that, so I'll swap the import and keep the argument strings as they are.

The sibling listeners need the same change: RecentAddedClickListener, the settings toggles and SearchEngineDismissListener. Once nothing uses g_2, it should probably be removed, but I'll check for other callers first. I am leaving the stale-position lookup alone. A test should confirm that a click still delivers the folder at that position and that a null adapter still throws.